When loading the live course list fails, whether from a network error or a failed request, the list never learns about it. A pull-up "load more" spinner can hang forever, and the next attempt skips a page. Failures should reach the view, so the load-more state ends and the same page can be retried.

Right now the request callback in LiveListPresenter only handles success. It passes the parsed list, which can be null for an empty body, to getIVCourseLivingSetView. The callback has no onXNetErrorInformation or onFailure override, so a failed request probably never reaches the attached view. In LiveFragment, onError exists but is empty. So mSmartLayout stays in its loading state, and pageIndex, which was probably incremented before the request, stays advanced.

I'll override onXNetErrorInformation, keeping the super call so the base handling still runs, and forward the error code as a string to getAttachView().onError. I'll also override onFailure(HttpException, String) and forward the message. Both routes go through the existing onError contract, so the view interface doesn't change. In the fragment, onError only acts when the layout is loading more. It decrements pageIndex when it is above 1 and calls finishLoadMore(false). A test should check that a load-more failure stops the spinner and that the retry requests the same page.